This click listener for the local player panel is hard to read and review. Its locals have meaningless names such as `i`, `imageView2`, `booleanValue2` and `binder3`. A local copy of the action value hides the field of the same name. An int set to 1 or 0 stands in for a yes/no sleep-timer state. View visibility is set with the bare numbers 0 and 8, explained only by side comments. I want this file to read plainly, with meaningful names and the standard visibility constants, and with every click behaving exactly as it does today.

The listener holds an `action` int and a `LocalPlayerPanel` controller, and `onClick` switches on the action. Case 0 closes the player through the binder when there is one, hides the root view and posts a `MainPageTask2`. Case 1 toggles the controls based on the Boolean tag on `adjustButton`. Case 2 toggles repeat unless a radio source is playing. Case 3 either opens the sleep timer dialog or posts a `PageEvent(101, null)`. The default case cycles the playback speed through 1.0, 1.2, 1.5, 1.8 and 2.0. The logic is sound enough. What is wrong is that almost nothing in it is named for what it means.

The worst spots are these. The constructor takes `(localPlayerPanel, i)`. `onClick` declares a local `action` that hides the field. Case 3 keeps the timer state in an int that starts at 1, becomes 0 when `SettingsFragment.isSleepTimerOn` is false, and is then tested with `i == 0`. Visibility is written as `setVisibility(8)` and `getVisibility() != 0`, and the meaning lives only in the comments "0 is View.VISIBLE" and "8 is View.GONE". I am renaming the constructor parameters to `controller` and `action`. I am switching directly on `this.action` and dropping the local copy. The int becomes a boolean `timerOn` that starts true and is set false, and the branch tests `!timerOn`. Every bare 0 or 8 becomes `View.VISIBLE` or `View.GONE`, which lets me drop the comments that only translated the numbers. The other locals get names from what they hold: `adjustButton`, `controlsHidden`, `promoteImage`, `commentButton`, `contextPage`, `sourceBinder`, `repeatButton`, `serviceBinder`, `repeatOn`, `panelContext`, `speedText` and `speed`.

I considered going further and splitting each case into its own method, or replacing the int action with named constants. The switch does invite that. But it would change how callers build the listener and would widen a pure readability change into a structural one. I keep to renames and constant substitution so the result can be checked line for line against the current behaviour. The resource ids passed to `ImageLoader2.loadImage`, the `localPlayerPanel.getClass()` call and the existing explanatory comments stay as they are.

Equivalence is what needs care. `View.VISIBLE` is 0 and `View.GONE` is 8, so each visibility call keeps its value. Case 3 must still treat "timer on" exactly as it did before. The dialog opens only when no timer is running and the context is an `Activity`. Every other path falls through to the event post. In case 2, the tag on `repeatButton` is still read a second time after `setRepeatIcon`. `setShuffleRepeat(false, repeatOn)` therefore gets whatever state that call left, and the guard condition keeps its current form. The speed cycle keeps its exact float comparisons and its silent no-op for any other tag value.

Nothing outside this file needs to change. The constructor signature is the same apart from parameter names, and the public fields `action` and `controller` keep their names. Callers that build the listener with an action number are probably unaffected, though I will still check how it is constructed elsewhere.

A test should fix each action's observable effect so the refactor can be shown to be neutral. For action 1, the adjust button's tag flips, the promote image goes visible or gone only while the panel is showing, and the comment field closes when the controls are being hidden and its tag is true. For action 2 with a non-radio song, the repeat tag flips and the controller receives the new value. For action 3, the dialog opens only when no timer is on and the context is an Activity, and otherwise the event is posted. For the default action, each speed maps to the next, 2.0 wraps to 1.0, and the label text matches.